The push permission feature's dependency wiring does not read or build cleanly. Its generated-style factories and component refer to Dagger runtime helpers through short, unclear names instead of Dagger's own factory, provider and null-check types. They also import `PushPermissionManager` from a package it no longer lives in. I want this wiring to compile against the real Dagger runtime and the manager's current location, and to be readable by someone who knows Dagger. How the view model is built, which dependencies it gets, and the existing null checks and scoping should all stay the same.

Today `PresenterProviderFactory` implements `dagger.internal.d_2<PushPermissionViewModel>`. It holds the `PushPermissionModule` plus four `j_2` providers for the reducer, the `ComposeRootDependencies`, the `AnalyticsTracker` and the `PushPermissionManager`. Its static `newInstance` asks the module's `createViewModel` for the view model and passes the result through `i_2.e`. What these short names mean is unclear from the names themselves. Their roles can be read from use, though. `d_2` is the factory contract, and `j_2` is the provider type. `i_2.e` wraps a module-produced value. In the component, `i_2.b` checks the builder arguments and `c_2.b` wraps module factories for caching. `PushPermissionManager` is also imported from `app.pushpermission`, but it now lives under `push`.

I could keep a thin layer that maps the short names onto the real types. That only adds indirection that nobody benefits from. I would rather refer to Dagger's actual types directly: `Factory`, `Provider`, `Preconditions` and `DoubleCheck`. Then the file reads like ordinary Dagger output and builds against the runtime as it is.

The mapping of the helper calls needs care. The wrap around a module's return value should become `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`. It is the provides-method null check, and the null-check behavior must stay as it is. The builder argument checks in the component map to `checkNotNull`, and the caching wrap maps to `DoubleCheck.provider`. The class comment says each dependency is taken from its provider only when `get()` runs. I am not touching `get()` or the constructor assignments, so that should still hold.

The same renaming has to reach several other places. `MapperProviderFactory` and `RepositoryProviderFactory` need it. So do `DaggerFeatureComponent`, whose static entry point becomes `factory()`, so its callers need a look, and the `PushPermissionViewModel` import. The view model itself now overrides `screenResources` and `handleEvent` and calls `requestActivity`, which probably follows a change in `BaseComposeScreenViewModel`. Other subclasses of that base probably need the same update.

A test should build the component through the factory entry point and fetch the view model. It should assert that a module returning null from `createViewModel` fails the provides check. It should also assert that two `get()` calls on the scoped presenter provider return the same instance.